In the dynamic timer item dialog, scrolling the prep item's minute wheel to 0 always resets the seconds wheel to 15 s. A user who already chose a larger seconds value, such as 30 s, loses it. The seconds value should only be raised when it falls below the 15 s floor.

Today the minute wheel's onItemSelected handler, for a prep item, calls setSelectedPosition(3) on dialogConfigureSecondWv whenever the minute position becomes 0. With 5-second steps that is 15 s. The intent is a floor, but the code applies it as a fixed value, so any seconds selection is overwritten, even one already at or above 15 s. I will guard that branch so it only fires when the second wheel's selectedPosition is below 3, and update the comment to say the seconds are "raised to at least" position 3.

The minute-5 branch that forces 0 s stays as it is. I considered clamping on the seconds wheel's own listener instead, but this handler already owns the cross-wheel rule, so a local guard is the smallest fix. Tests should pin down three cases for a prep item. Going to minute 0 with seconds at position 5 keeps position 5. Going to minute 0 with position 1 moves to position 3. Position 3 itself stays unchanged.